Once an interstitial has been shown, the shared ad object stays loaded, and later show calls display that same ad again until a new load replaces it. A shown interstitial should be used up, so later calls wait for a fresh load instead of reusing it.

Today AdsManager keeps one static mInterstitialAd. It becomes non-null when a load succeeds and is nulled only when a load fails. InterstitialAdShow increments interstitialShowCount and, if the field is non-null, shows it. It never clears the field, and its comment even says the same object is shown again on later calls. An ad object should be shown only once, so I clear the field right after calling show. That is the one place every activity goes through. Clearing it in each caller or in a full-screen callback would scatter the rule. The class comment needs to say the field is also cleared after showing.

The existing test currently nulls mInterstitialAd by hand after the second show and again later. Those manual resets should go. After the show, the test should assert the field is null, then check that a back-press triggers a new load. interstitialShowCount still increments on every call, loaded or not.